HttpRequest's field and accessor names say the wrong thing. getCallback returns the HTTP method. getCallbackRef returns the listener. The content type field actually carries the error text of a failed request. startTime counts received bytes, and retCode holds the queue-assigned request id. Anyone reading the code, the HttpCommunicator docs, the screens, or the protocol tests is misled. The names should describe what each value holds, with behaviour unchanged.

Today HttpRequest stores its listener in a field named screen and exposes it through getCallbackRef. A comment on getCallback has to explain that it returns the HTTP method, not a callback. contentType is never used as a content type. HttpCommunicator's performRequest builds a fresh HttpRequest for onError and puts the error text there, and FormScreen prints getContentType() next to the state code. The protocol test sets startTime near the 409600 limit to trigger "the package is over max limit", so it is a received-byte counter. retCode only receives the id that enqueue assigns. The cause is plain bad naming, so I will do a pure rename: method, listener, errorMessage, bytesReceived, requestId. Adding aliases or keeping the old accessors as deprecated wrappers would leave the confusion in place, and all callers are in the project, so I can update them directly.

Every caller must move in the same step. That means enqueue's call and its doc comment, performRequest (where I also drop the errorRequest alias), FormScreen, and the ProtocolTest assertions. bytesReceived stays public because the test writes it. Any other users of the old names still need a search, since a missed one breaks compilation. While I'm nearby, I'll replace the literal 5 priority with Thread.NORM_PRIORITY and drop a dead StringBuffer expression in CommThread. The tests should confirm GET is the default method, that a 404 puts "Response code: 404…" in the error message with state 404, and that the over-limit message is still produced.